The promotion-sharing screen adds its list dividers through the divider library with unclear short names: a nested c_2.a_2 builder and single-letter calls d, a and c. Nobody reading the fragment can tell what these set, and they probably do not match the library's published API, so the code is fragile against that library. The other fragments using the same divider have the same problem. I want every one of them to use the library's readable public builder. The three lists on this screen should keep exactly the same one-pixel gray dividers they show today.

In this fragment three RecyclerViews get a divider: UserShareRecyclerView, mFriendPromotionRecyclerView and mShareProductRecyclerView. Each uses the same chain, a fully qualified com.yqritc.recyclerviewflexibledivider.c_2.a_2 built from getActivity(), then d(1), then a() with ContextCompat.getColor of R.color.gray_line, then c(). The names are unclear. Read against the library's horizontal divider builder, d sets the size, a with an int sets the colour and c builds the decoration. The sibling fragments I am touching in the same pass confirm this reading. There, f takes a dip-based margin, a no-argument a() turns on the last divider, and a d.a_2 variant builds the vertical decoration.

For this file the fix is a direct mapping to HorizontalDividerItemDecoration.Builder(getActivity()).size(1).color(...).build() at all three call sites. The arguments and call order stay the same, so the dividers should render as before. None of these calls use a margin or the last divider, so only size, color and build are needed here. I could import the class and drop the package prefix, as UserPromotionProductFragment, LotteryProductFragment and AnalysisDetailFragment now do. This file already uses the fully qualified form and probably has no import for the old name, so I keep the qualified form and leave its imports alone. The other callers I know of change the same way in this pass: CommentListFragment, SeePromotionFragment, ColumnDetailFragment and both lists in VIPAreaFragment. Any remaining reference to c_2 or d.a_2 elsewhere in the project still needs a search, because a leftover would probably stop the build.

A check should confirm the project builds against the library's public names. It should also confirm that each of the three lists on this screen still shows a one-pixel divider in gray_line between rows. The friend list still uses setShareMode(1) with no share listener, and that must stay as it is.